Two pay-screen test classes, QuickPayTest and PayActivity1Test, each keep a private copy of the same helper. It drains the activity's started-service queue and counts how often MyBackService, the analytics upload service, was started. The copies differ only in name, and the logic can drift apart. Any new pay-screen test would have to copy it a third time. The counting should live once, in the shared test support, and both test classes should use it. The assertions must keep exactly their current meaning: zero or one service start at the same points.

Right now QuickPayTest has startedPayServices() and PayActivity1Test has startedServices(). Both loop over shadowOf(activity).getNextStartedService() until it returns null, compare each intent's component class name with MyBackService's name, and return the count. The loop consumes the queue, so each call counts only the starts since the previous call. The WeChat test depends on this. It asserts 0 after the click while WeChat is not installed, then 1 after the second click once WXAPIFactory.setPaidForTest(true) has run. The shared version has to drain the queue the same way, or that second assertion would change meaning.

AppTestSupport already holds shared pay-test plumbing such as payAndAwaitAlipayBroadcast and the broadcasts() lookup, so it is the natural home. I'll add a public static startedBackServices(Activity) there. It takes the activity as a parameter because the old helpers read the test's activity field. I'll write MyBackService fully qualified in the support class rather than adding an import there. I still need to check that AppTestSupport already imports Activity, Intent and the static shadowOf. It already uses shadowOf and Intent in broadcasts(), but I should confirm Activity.

A base test class would be the alternative. That seems heavier than one static method next to the existing helpers, and it would tie the test classes into an inheritance they don't need today. The name startedBackServices says what is counted without suggesting that it only works for pay flows.

After the move, both test classes drop their private helpers and the MyBackService import. QuickPayTest also drops its Intent import, since nothing else in it uses Intent. In PayActivity1Test I need to check whether Intent is still used elsewhere before removing that import, so I'll leave it unless it is clearly unused. No test logic changes. The existing assertions themselves pin the behaviour: 1 after the Alipay click, 0 then 1 around the WeChat install toggle, and exactly 1 after the card form's double commit click. Those passing unchanged is the check that the shared helper behaves the same as the old copies.